In the PK result handling of ShowAnchorFunctionView, the per-anchor list of contributing users is held in a local named `ps`. The name says nothing about what it holds. Anyone reading the MVP logic has to trace it back to `memberListBean.getUserList()` to see that it holds the room's live users. Please give this local a descriptive name so the MVP block reads clearly. The behaviour should stay exactly as it is.

Inside the loop over member list beans, the code fetches the user list from `memberListBean.getUserList()` into a local called `ps`. If that list is null or empty, the loop moves to the next bean. Otherwise, when this anchor is the winner, the code shows either the left MVP badge (`ivLeftMvp`, when the anchor is this room) or the right one (`ivRigthMvp`). It then loads the first user's head image into `ivMvpHead` and sets their nickname on `tvMvpName`. None of that is wrong. The only problem is that `ps` is cryptic, and it is read six times in a short span.

I'll call it `liveUserDtos`, after its element type `PkGroupAttributeBean.LiveUserDto`, and change every use inside this block. I'm not extracting a helper for the duplicated "load head and name from first user" calls in the two branches, and I'm not fixing the `ivRigthMvp` spelling. Both would widen the change past a pure rename, and the view id spelling probably ties into layout or binding code elsewhere. The comment about the MVP being the winning anchor's first contributor already matches the code, so it stays.

Edge cases don't move. The null-or-empty guard still runs before any `get(0)`, so the first-element access stays protected. The variable is local, so nothing outside this method depends on its name. A test, if one exists for this view, should still see the winner's first user's avatar and nickname appear, with the left or right badge chosen by whether the anchor id equals `mRoomId`.